The test suite carries several copies of the same user-gesture helpers. Tapping a shown text, tapping a view after the 500 ms click filter has passed, and pulling a SmartRecyclerView up or down are each written separately in several test base classes, and one list test builds its own pull-up touch sequence by hand. These copies drift apart and cannot be reached from tests on other bases. The gestures should live once in the shared AppTest base so that every test simulates the user the same way.

Right now ForumTestBase has click(root, text) plus pullUp, pullDown and a private pull that sends DOWN, MOVE, MOVE and UP to getWySmartRefreshLayout. WritingTestBase has a package-private click that does the same thing. AccountTest and SportsTab each define a tap(View) that idles the main looper for 600 ms and then performs the click, so the click filter's 500 ms interval has passed. BaseZMListActivityTest extends AppTest directly, so it has none of these and writes its own MotionEvent loop with fixed coordinates to load the next page. MineTab also has a recursive tap(root, text) that clicks every matching TextView.

I'll move click, tap, pullUp and pullDown into AppTest as protected statics, with pull as a private static, and delete the subclass copies along with the imports they leave unused. The ForumTestBase pull gesture is worth keeping over the hand-rolled one in BaseZMListActivityTest because it works from the layout's real size. It starts 10 px inside the bottom edge for an upward pull and 10 px inside the top edge for a downward one, and it spaces the event times 10 ms apart. BaseZMListActivityTest then only needs to call pullUp(holder(activity).getSmartRecyclerView()). MineTab's tap(root, text) has a different meaning: it clicks every match instead of the nearest clickable ancestor, and it shares a name with the new tap. Callers of it probably need to move to click, and those still need a look. Subclasses that already import View, Looper or Duration for other uses must keep those imports.

One edge case: pullUp scrolls to getItemCount() - 1, so it assumes the adapter is set and not empty. Tests already wait for that before pulling. The existing tests should pin the result. BaseZMListActivityTest must still grow from 20 to 25 items with exactly two coinFlowList requests, and the forum, writing, sports and account tests must pass unchanged on the shared helpers.